The prophecy ranking list crashes when an item has no response rate. The code calls contains on a null value while deciding whether to show the platform and level labels or the rate text. Rows with a missing rate should still render, without crashing the list.

In the adapter's item binding, responseRate is checked with contains against the info_ming_jia string. If it does, tvWinRate is made invisible and platform and level labels are built from item.getPlatformLabel() and getLevelLabel(). Otherwise the rate text is shown. When the server omits the rate, responseRate is probably null, and contains throws a NullPointerException that kills the whole list. I'll add a null check before the contains call. Then a null rate falls into the existing else branch, like any rate without the marker string. I could instead default the value to an empty string where it is read. But guarding the condition keeps the change local and leaves the other branch as it is.

I still need to check how the else branch sets tvWinRate's text when the value is null. It may show the literal "null" or nothing, and that display choice is separate from the crash. A test should bind an item whose rate is null and confirm there is no exception and no labels are built. It should also confirm that items containing info_ming_jia still show the labels.